GetCommunityNoticesUseCaseFactory takes its repository and dispatcher through a provider type named `c_2` from a package `ly`, whose meaning is unclear and which does not match the standard injection API. These factories should accept plain `javax.inject.Provider` instances, so the component wiring and any hand-written callers or tests can pass ordinary providers. The sibling use-case factories have the same problem and need the same outcome.

Right now GetCommunityNoticesUseCaseFactory stores `repositoryProvider` and `dispatcherProvider` as `c_2<WTvNoticeRepository>` and `c_2<CoroutineDispatcher>`. Its constructor and static `create` method take the same types. The name `c_2` tells a reader nothing, and the code that builds these factories probably works with standard `Provider` objects. So the factory's signature is out of step with the rest of the injection code. I switch the import to `javax.inject.Provider` and retype both fields, both constructor parameters and both `create` parameters. The class still implements `Factory<GetCommunityNoticesUseCase>`, and the `@QualifierMetadata` for the IoDispatcher stays as it is. I am not adding an adapter or wrapper around `c_2`, because that would keep the unclear type in the public signature.

The body of `get()` is unchanged. I still need to check that it only calls `.get()` on the two providers, so that it works the same against `Provider`. The same retyping applies to GetServiceNoticesUseCaseFactory, GetCommunityMeUseCaseFactory, GetCommunityProductUseCaseFactory, GetUserHistoryPostsUseCaseFactory and GetRecentProductsUseCaseFactory. Any component or module code that passes `c_2` instances into `create` or the constructors also needs a look. A test should build the factory through `create` with simple `Provider` lambdas, then check that `get()` returns a use case backed by the given repository and dispatcher.